The find-mosque screen has several loose ends. If the device is offline when the screen opens, the list never loads after the connection returns, unless the user first moves. After navigating to another screen, the list and map pages stay behind in the activity. The AR view can crash if it gets fewer mosques than it drew before, and it keeps the compass running after it goes to the background. Map markers also show a metre value as if it were kilometres. All of this should behave correctly, since it costs battery, memory and correctness.

Today, when onConnected finds a location but no connectivity, it shows the "open connection" banner and keeps mLastLocation. The later update logic probably decides whether to reload by comparing the new fix against mLastLocation. So once the network is back, a fix at the same spot looks like no movement and nothing loads. The smallest fix is to clear mLastLocation in that offline branch. Then the first update after coming online is treated as a first fix and starts GetNearMosquesTask. I still need to check the update path to confirm that a null last location triggers a load.

The leftover pages come from initPager. It hands FindMosquePagerAdapter the fragment's own getFragmentManager(), which is the activity's manager. The list and map pages are therefore siblings of FindMosqueFragment, not its children, and replacing the screen through the navigation drawer leaves them attached. I could remove them by hand when the fragment goes away. Making them children with getChildFragmentManager() is cleaner, because they then share the parent's lifecycle. These are framework fragments, and child managers only exist from JELLY_BEAN_MR1, so below that I keep the old manager. A related point concerns the adapter, which keeps one findMosqueMapFragment built in its constructor. After a restore, the pager shows a restored instance, not that one, so changeMapType would reach a fragment nobody sees. Capturing the page in instantiateItem for the non-list position keeps the field pointing at what is actually shown.

In the AR view, mBlips is sized once from the first non-empty pois. Draws then index pois up to that size, so a smaller list handed over later would read past its end. Resetting mBlips to null in setPois lets the next draw size it again from the current list. With an empty list it stays null until points arrive, and I still need to check that the draw code copes with a null mBlips. MosqueArActivity registers its sensor listener on every onResume but never unregisters it. I will add onPause to unregister, so the compass stops with the screen. The Timer that hands over the points after POST_DATA_DELAY is never cancelled. Keeping it in a field and cancelling it in onDestroy ends the thread and drops a hand-over that has not run yet.

Two smaller fixes belong with these. If onConnected fires after the fragment has detached, it returns early, but onDestroy only disconnects a client that was already connected, so such a late connection stays open. Disconnecting inside that early return closes it. The map snippet formats mosqueModel.distance directly, but distances are stored in metres while the list shows kilometres, so the value needs dividing by 1000 before the ".#" format.

For edge cases, clearing mLastLocation only happens in the offline branch, so the online path is unchanged. The child manager also changes which manager restores the pages, which is another reason the adapter has to pick up the restored map page.

Tests should pin down these behaviours. One starts with no active network, opens at a fixed position, restores the network, idles, sends the same fix, and expects the first row to be a named mosque. Another opens the screen, picks another drawer item, and asserts that no list or map fragment remains in the activity's manager. The existing AR test should also set an empty pois list, redraw without crashing, pause through an ActivityController, and then expect no registered sensor listeners.